Some helper methods in the player code have vague names that hide what they do: the capture factory's creator, the capture call on the capture object, and the player strategy method used when requesting live info. Rename them so each name says what the method returns or does, update the call sites in the media player manager, and keep behaviour the same.

In the capture-image path, MediaPlayerManager gets a fresh capture object from CaptureFactory.create(context), throws "Device not support" if it comes back null, then calls capture(...) with the handler, image URL, format type, position, the kind and sub values and the post-seek search range. A negative result is reported as a player event. Further on, when the video's play type is 1, it calls liveController.requestLiveInfo and passes PlayerStrategy.getLiveRequestFlag(manager.isAdSkipped) as the last argument. Nothing is broken. The problem is naming: "create" and "capture" say nothing about what is made or taken, and a "get...Flag" name hides that the boolean is about hardware decode permission. I'm renaming these to createCapture, captureImage and isHardwareDecodeAllowed. The boolean form of the last name matches what requestLiveInfo receives.

This is only a rename. The arguments, their order, the null check and the captureRet < 0 check all stay the same. The declarations in the factory, the capture interface and its implementations, and PlayerStrategy have to change too. I still need to search the project for other callers, and for anything that reaches these methods by reflection or through a keep rule, since those would fail only at runtime. A compile of the whole project catches the rest. Existing capture and live-request tests should pass unchanged, because behaviour does not change.